The game code is written against a set of packages — core, audio, utils and math — that do not match the libGDX framework the project is meant to build and run on. GameScreen2 implements a screen-lifecycle interface with a show() entry point, stores its click sound as a SoundEffect and keeps level unit types in an ObjectList. These names need to become libGDX's own classes and the ApplicationListener lifecycle, along with the other game classes, so that the project compiles against libGDX and the screen starts through the standard application entry point.

Right now GameScreen2 imports Gdx, Preferences and a ScreenLifecycle interface from core, Music and SoundEffect from audio, and ObjectList from utils. It implements ScreenLifecycle, so its setup code lives in show(). That method builds a FixedViewport of 480 by 800, creates the world and hud, and loads the click sound through Gdx.audio.newSound. Level selection in the render path switches on world.selectedLevel. For cases 1 to 4 it builds a fresh ObjectList of Unit.UnitType, adds Guardian, Elf, Dwarf and more, then hands it to hud.loadLevel with a map path, the value 12, LevelLoader.forLevel(n) and 3.

The problem is that these are not libGDX's names. The framework provides com.badlogic.gdx.Gdx, Preferences, ApplicationListener, audio.Music, audio.Sound and utils.Array. The Gdx.audio.newSound and Gdx.files.internal calls already follow libGDX's API, but the declared types do not. Other classes are moving the same way. Unit now takes Array<Monster> and Array<Unit> in update and keeps a Sound. LeavesActor keeps a Sound. The new LevelLoader returns Array<LevelLoader> from forLevel. This file has to follow so that the types line up at the hud.loadLevel call and elsewhere.

I am doing a straight swap of imports and type names rather than keeping an adapter layer, for two reasons. The call sites already use libGDX method names, and a thin wrapper would only hide the framework. ObjectList and Array are used here only through a no-arg constructor with the diamond and add(), and Array supports both, so the level-building blocks keep their shape. SoundEffect becomes Sound. Music keeps its name and only changes package.

The one behavioural point is the lifecycle. ApplicationListener has no show(). Its entry point is create(), and it also declares resize, render, pause, resume and dispose. So show() is renamed to create(), keeping the same body. I still need to check that the class's other overrides match ApplicationListener's signatures, in particular that render takes no arguments. The class keeps a delta field, so render may already compute the frame time itself, but that needs a look. Any leftover show() or hide() overrides would stop compiling, and whatever launches this class has to treat it as an ApplicationListener. FixedViewport stays in app.view and is untouched.

Past compiling, a test should check three things. Starting the application calls create(), which sets up the viewport and the click sound. Selecting each level passes an Array of unit types in the expected order to hud.loadLevel, together with the matching LevelLoader.forLevel waves. A selectedLevel of -1 still loads nothing.